The parameter in showMessage and in the DismissDialogListener constructor is called "email", but it holds an EmailVerifyFragment, not an email address. That misleads readers of this dialog code. Rename it so it says what it is, and leave the behaviour unchanged.

Today showMessage takes an EmailVerifyFragment named email. It uses it to get the context for the AlertDialog.Builder, passes it to DismissDialogListener, and checks getActivity().isFinishing() before showing the dialog. The DismissDialogListener constructor takes the same type under the same name and ignores it, as its own comment says. The name suggests an address string, so someone reading a call like email.getActivity() has to stop and check the type. Renaming it to fragment matches the type and the listener's doc comment, which already talks about "the fragment argument."

This is a pure rename of parameters, so no callers change. Positional arguments do not care about parameter names. I keep the title, the OK button, and the isFinishing guard exactly as they are. I rename the listener's parameter at the same time so the two stay consistent. I'm not changing the ignored argument, because that would touch more than naming. A test only needs to show the dialog still appears and dismisses, with behaviour otherwise unchanged.